The SDK's initialize overload that takes a channel ID ignores the caller's splash choice and always runs with splash disabled. Separately, a payment failure or cancellation crashes the app when no pay listener has been registered. Both need fixing so integrators get the splash behaviour they ask for and payment failures never crash.

The overload that sets the channel ID and then delegates to the main initialize hard-codes false for the splash argument. It probably has its own useSplash parameter in scope, so the caller's value is silently dropped. I'll pass useSplash through instead of the literal. I should check which other overloads funnel through this one so the default stays as intended.

In the pay flow, the anonymous callback given to payFKTask calls ShunChenCenterSDK.mSCCPayListener.onPaysFailure() and onPaysCancelOrError() directly. mSCCPayListener is static and may be null if the game never set it, and then a failure or cancel throws. A plain null check before each call is enough. The failure is still logged either way. I'll leave the success path as it is unless it has the same direct call. A test should fire both paths with no listener set and check nothing throws, and should check that the splash flag reaches the main initialize.